Null-tolerant equality checks are spread across several helper classes named Equality, each in a different package (util, compare, checks, lang, app.lang, intrinsics). The project should use one standard null-tolerant comparison everywhere, so behaviour stays consistent and the scattered helpers can be dropped.

In EligibilityTagDictionary's validation, the check that each definition's code matches its map key calls util.Equality.areEqual with a fully qualified name. The same null-tolerant comparison appears under several other package prefixes elsewhere in the project: EligibilityTagDefinition, TransitionDay and BcsGuide import util.Equality, while FeedbackReasonCountRow uses compare.Equality, NeedsContext uses checks.Equality, and EmergencyStep uses lang.Equality. That is one operation behind many names. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this, so I'm switching every call site to it instead of picking one homegrown helper to keep.

Here I keep the fully qualified form, as the existing call does. The surrounding checks stay the same: non-blank producerRule, non-empty consumerRules, and minimumReaderVersion at most 2. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I still need to confirm that each old helper had those same null semantics. A test should pin down that a definition whose code differs from its key, including a null code, yields ELIGIBILITY_DICTIONARY_INVALID, and that a matching entry passes.